In the cluster ASM configure popup, removing the last proxy or IO server instance flags the wrong table as having an invalid selection. The ASM instance table gets the flag, not the proxy or IO server table that was emptied. Adding an ASM instance when the list has never been set also fails instead of creating it. Each table should track its own selection state, and a first add should work.

The handlers that remove a proxy instance and an IO server instance each check whether their own list (getClusterAsmUiProxyInstances or getClusterAsmUiIOServerInstances) is null or empty afterward. When it is, they both call setIsInvalidClusterAsmInstanceTableRowSelected(true). That is the flag for the ASM instance table, so the plain ASM table is marked invalid while the emptied proxy or IO server table keeps a stale selection state. The page model probably already has per-table flags, setIsInvalidClusterAsmProxyInstanceTableRowSelected and setIsInvalidClusterAsmIOSInstanceTableRowSelected. I want to use those rather than share one flag, because the tables are independent and any UI enabling tied to these flags depends on them. I still need to confirm those setters exist and are bound in the page.

In the add path, the else branch runs when getClusterAsmUiInstances() is null. It then calls add on that same null list, which throws. The fix is to set a new ArrayList<ASMTargetEntity> first, then add. I need to confirm ArrayList is imported. Tests should check that emptying the proxy list sets only the proxy flag, that emptying the IO server list sets only the IOS flag, and that adding to a null ASM list gives a one-element list without error.